The device-list screen, like several other places, looks up its strings through `StringRes` (the action-bar title prompt and the "scanning" title), which no longer resolves. As a result the code doesn't build. These lookups need to point at the library's shared string identifiers so the screen compiles and shows the same text as before.

In `DeviceList`, `setupActionBar`-style code builds the title from `devicelist_choose` and `devicelist_fromlist` joined by a space, and the scan path calls `setTitle(StringRes.scanning)`. All three go through `StringRes`. The sibling classes, `WifiDeviceList`, `DiscoveryReceiver`, `ScanButtonListener` and `IoToolUtils`, are moving to `io.mellevex.iotool.library.ResourceIds`, which already supplies other string keys elsewhere in the project. So I'll import `ResourceIds` here and swap each reference, keeping the same names and the same concatenation. Some other files use the app's `R` class instead. That choice covers styles and drawables, and for these strings the library identifiers are the consistent fit.

One pairing to keep intact: the title set to `scanning` in this class is later replaced by `select_device` in `DiscoveryReceiver`. Both need to come from the same source. There is no logic change, so the real test is that the project compiles. A quick manual check should then confirm the action-bar prompt and the scanning title still read correctly.